The dual n-back game screen has accumulated small maintenance problems. When colours or forms are scored, the random pick is hardcoded to eight choices instead of following the size of the colour and form tables. If a table does not hold exactly eight entries, some entries can never appear, or the game can crash. The position grid setup also repeats a literal cell count. On top of that, a misspelled method name, an unclear field name and a deprecated boxing call make the code harder to read. The goal is to tidy this up without changing how the game plays today.

When a stimulus is built, the activity draws `random_color = COLORS_tab[random_j.nextInt(8)]` and `random_form = FORMS_tab[random_j.nextInt(8)]`. The bound 8 is not tied to either table. If a table is longer, its entries past index 7 are never shown. If it is shorter, the draw can throw an index-out-of-bounds exception partway through a game. Using each table's own `length` makes the draw cover exactly the entries that exist, whatever the table holds, so nothing else has to be kept in step. I am leaving the position draw, `ARRAYFINAL_RANDOM_POSITION.get(random_j.nextInt(8))`, bounded at 8. That list is built by `reducePositionArray` through `reduceListImage(..., 8)`, and the existing comment says it must hold exactly 8 entries, so there the 8 really does match the list.

In `reducePositionArray` the initial cell array is sized with a literal 9 and filled in a loop that also stops at 9. I will size and bound it with `NBR_ITEMS`, which probably names the grid cell count, so the two values cannot drift apart. I still need to confirm that `NBR_ITEMS` has the value this method expects, because otherwise the set of candidate cells changes. The same method first assigns a fresh `ArrayList` to `ARRAYFINAL_RANDOM_POSITION` and then immediately overwrites it with the result of `reduceListImage`. The first allocation does nothing, so I am dropping it. The position draw also wraps its index in `new Integer(...)`, a deprecated constructor that only gets unboxed again. Passing the int directly selects the same index.

Two names are misleading. `disbaleAllButtons` is misspelled, and the setup comment repeats that spelling. I am renaming the method to `disableAllButtons` and updating its call in the setup sequence and the comment that explains why `get_Prefs` must run first. The field `colY` holds the colour parsed from the `color_position_list_key` preference and is used as the default cell colour when colours are not scored. Renaming it to `color_position_pref` matches the nearby comment. I will rename it where it is declared, where `get_Prefs` assigns it, and where the stimulus code reads it. Each of these is private, so a search of this file should show whether any use remains.

None of these edits touch the `Color.parseColor` call or the `POSITIONS`, `COLORS` and `FORMS` flags, so preference handling and modality selection behave as before.

A test should check two things. Over many draws, every index of `COLORS_tab` and `FORMS_tab` should be reachable and none should fall outside the table. `reducePositionArray` should still produce exactly 8 distinct cells taken from the full cell range. A quick run with only positions enabled, and again with colours and forms enabled, would confirm that the buttons still start disabled after the rename.